The payment screen's callback methods have names that don't match what they do. The adapter calls "showSelectedPayment" to remove a payment method, "showSubmitResult" to open an edit form, and "showTipAmount" to apply a tip. This makes the adapter and fragment hard to read and easy to misuse. The callbacks should be named after the actions they trigger.

In PaymentMethodAdapter, the confirmed-remove path calls callback.showSelectedPayment(payment, adapterPosition). In PritaVelPaymentFragment that method actually removes the row: billing accounts go through the server first, others are dropped locally. The click path that finds a BasketSubmitPost calls showSubmitResult, which stores the post on the view model so a form can open in edit mode. The tip input calls showTipAmount, which sets updatingTip and changes the basket. Each name describes displaying something, but each method performs an action. I plan to rename them on PaymentCheckoutView to removePaymentMethod, editPaymentMethod and applyTip, keeping the signatures.

This is only a rename, so behaviour should stay exactly the same. The adapter's three call sites, the fragment's overrides, and the fragment's own internal call that applies the default 15% tip all need to move together, or the build fails. I still need to check whether other implementers of PaymentCheckoutView or test mocks use the old names. Existing tests that verify these callbacks only need their names updated. Those tests should still confirm that confirming a removal, clicking an editable row, and entering a valid tip each fire the matching callback with the same arguments.